In FastScrollWebView, the hide handler and the scroll-watching code name their Message variables paramMessage and localMessage. These names describe nothing and make the scrollbar hide logic harder to follow. Give them short, conventional names, the same cleanup being done elsewhere in the codebase. Behaviour must not change.

Inside FastScrollWebView, the anonymous hideHandler's handleMessage takes a parameter called paramMessage. It returns when the message is null, then switches on what. For MSG_SHOULD_TEST it obtains a localMessage, sets what to MSG_ASSERT_HIDDEN and sends it. Further down, after the loop that records lastScrollY and sleeps 1000 ms, another localMessage is obtained with what set to 0 and sent to hideHandler. The prefixes "param" and "local" carry no meaning. I will rename the parameter to msg and both locals to message, which matches the parameter-renaming cleanup going on in other classes.

This is a pure rename. No logic, constant or control flow changes, and the literal 0 in the scroll code stays as it is; swapping it for MSG_SHOULD_TEST is a separate decision. Each local is confined to its own block, so reusing the name message in both places causes no shadowing. No other file should need changes. A compile check plus the existing fast-scroll hide behaviour is enough to confirm it; no new test is needed.